The QR sign-in prompt sheet still calls shared helpers by their old names and shapes: the background executor, the request helper and its callback, the account type, the URI builder step, the notification dialog factory and the theme request-code accessor. The rest of the core has already moved to the consolidated versions, so this sheet no longer builds against them. Please bring it in line so the module compiles again. Approving or rejecting a QR sign-in, the success dialog, and the theme choice should all behave exactly as they do today.

Today the sheet imports `threading.ExecutorSingleton` and sends the reject request through `ExecutorSingleton.getExecutor()`. It gets its request helper from `PropertiesBuilder.create()` and casts the account looked up by guid to `Account`. It finishes the QR URL with `BaseUri(builder).Builder(context)`, passes a `PropertiesBuilder.Callback` to `submit`, builds the success dialog with `DialogFactory.create`, and picks its theme from `RequestCodeHolder.getRequestCode()`.

None of those names match the shared code anymore. `AuthManagerImpl` and `PhoenixInitializer` already use `concurrency.ThreadPoolExecutorSingleton.getInstance()`. `PropertiesBuilder` now exposes a synchronized `getInstance()` and a `ResponseCallback` with `onSuccess(String?)` and `onError(int, HttpResponseException?)`. It casts the account it resolves to `AccountSession`. `FloatingNotificationDialog` reads `RequestCodeHolder.requestCode` as a property. The cause is simply that this one file was left behind, so I am updating each call to the current API.

I could add thin compatibility aliases under the old names. That would leave two spellings of the same executor and helper and work against the consolidation every sibling file has already done, so I am renaming here instead. `MainThreadExecutor` stays on its `threading` import, and the callbacks keep hopping to the main thread before showing the dialog.

A few details need care. The existing `onError` override in the sheet has to match the new signature, `(Int, HttpResponseException?)`. If it differs, the anonymous object will not compile, so I need to check it alongside `onSuccess`. The `AccountSession` cast must fit whatever `getAccountByGuid` returns, and `account.guid!!` still has to resolve on that type. `PropertiesBuilder.submit` does the network post on the calling thread. So I still need to look at where the approve path is invoked and make sure it is already off the main thread, because the rename does not move it. The theme rule stays as it is: 0 means `ResourceIds.themeLight`, and any other value is used as the style id. The URL rule also stays: scheme https, the `AuthSession` host, and only the encoded path kept from `yesNoPath`. Other files that use `BaseUri`, `NotificationDialogFactory` or `RequestCodeHolder` may need the same treatment and should be checked.

Tests should pin down the behaviour the rename must keep. The built QR URL should keep only the encoded path of `yesNoPath`, under https and the session host. A successful submit should show the success dialog on the main thread. `reject` should run `sendRejectRequest` on the shared executor rather than the caller's thread. `onCreateDialog` should select the light theme for a request code of 0 and pass any other code through as the style.